Device unregistration no longer builds against the updated network layer: the URL builder, request constructor and device-registration resource factory now use different names. UnregisterDevice needs to use them so it compiles and sends the same unregister request as before.

Right now UnregisterDevice builds its URL with chained setters on UrlString.Builder (setBaseUrl, setPath, setQueries). It calls DeviceRegistrationInfoResource.create with deviceName and isTrial, and passes logger and timeout as named arguments to the request. The shared API now exposes baseUrl, path and queries as assignable properties on the builder. The factory now takes deviceString and activationStatus, and the request takes apiLogger and timeoutMs. The old spelling mix of timeout and timeOutMs across repositories is being unified on timeoutMs. Sibling callers such as RegisterNonBluetoothDevice and several repositories need the same renames.

I configure the builder inside apply. In that block a bare path resolves to the local val, not the builder property, so I write this.path = path. The values stay the same: manager.baseUrl, null queries, 1 for the status, and 10000 ms. A test should pin the built URL and the timeout. It should also check that the serialized resource body keeps the same fields, which probably needs a look in the resource class.